The music view can crash when no music service is available, for example when the music field is null. This happens while it builds the empty-state messages and when someone presses the demo "Abspielen"/"Stopp" chip. The view should still render its hints, and the chip should do nothing instead of failing.

In MusicView, `music` can be null. The demo chip's label already allows for that with `music != null && music.demoRunning()`. Other uses of it do not. The branch for "feature off, no demo" calls `music.demoRunning()` directly. The branch for "nothing playing" calls `music.problem()`. The chip's action lambda calls `music.demo(!music.demoRunning())`. Any of these throws when the service is missing, so the menu either fails to build or the click blows up inside `menu.act`.

I'll guard each use in place rather than restructure the view. When `music` is null, the off branch should count as "no demo running", so the jukebox hint shows. The problem text becomes an empty string, which the later code probably treats as "no specific problem", though that needs a look. The chip action wraps the call in a null check and does nothing otherwise. A test should build the view with a null `music` for the off and empty states and trigger the chip action, asserting that no exception is thrown.